The store header row in the cart validates its inputs with the project's own `Preconditions2` helpers. Other screens are moving to the standard Kotlin runtime's null checks, so this view holder is now inconsistent with them. I want it to use the same Kotlin runtime checks for parameters, plain values and expression results, while keeping the same argument names and expression labels in the messages. Binding, checkbox toggling, store navigation, customer-service chat and dialing must behave as they do today. One set of null-check conventions across the codebase makes failures read the same everywhere and reduces reliance on local helpers.

`StoreViewHolder` guards its inputs in several places. The constructor checks `binding`. `updateCheckbox` checks the model it casts to `ShopGroup`, and checks the SPU list in both the edit and normal branches. `bindStore` checks the model, then the `storeName`, `checkbox`, `kfService` and `call` views pulled from the binding. Each of the four click listeners checks the clicked `view` as "it", and the dial listener also checks the root context. All of these checks currently go through `Preconditions2`, using `checkParameterIsNotNull`, `checkNotNull` and `checkNotNullMessage`.

The reason for the work is consistency. Files changing alongside this one, such as the QR-code dialog, the purchase fragment and the pickup info activity, are moving these same calls to `kotlin.jvm.internal.Intrinsics`. Some of them also move to the Kotlin stdlib's `Function1`, `Lambda`, `Unit` and `Lazy`. This view holder is part of that sweep. The mapping is mechanical and I keep it the same as in the other files. Parameter checks become `checkNotNullParameter`, the bare `checkNotNull` on the SPU lists stays `checkNotNull`, and the labelled value checks become `checkNotNullExpressionValue`.

I am doing a straight per-call replacement. The alternatives would be to drop the checks entirely or to wrap them in a new local helper. Dropping them would change when and how a null shows up: a missing binding view would fail later, inside `ClickBinder`, with a less useful message. A new wrapper would just recreate the thing being phased out. I keep every argument name and label string exactly as it is, including "it" for the click views, "model" for the casted store item, and "binding.root.context". That way any failure still points at the same source.

On behaviour, I probably need to check that the exception type and message format of the `Intrinsics` calls match what `Preconditions2` produced. Anything that catches or inspects these failures could otherwise notice the switch. I don't expect the code to rely on that, but it still needs a look. The control flow around the checks is untouched. `updateCheckbox` still exits its SPU loop at the first unchecked SKU in edit mode. Normal mode still only walks the list when `getSpuList()` is non-null. The dial listener is still set only while the call button is visible.

The import list gains `kotlin.jvm.internal.Intrinsics`. I should confirm whether this file still uses `Preconditions2` anywhere after the swap. If nothing is left, its import can go; the sibling files appear to keep it for now, so I won't force that here. The Kotlin stdlib must already be on the classpath, and since other modules already depend on it, that is probably a given.

A test should pin down a few things. The constructor rejects a null binding with "binding" in the failure. `bindStore` rejects a null model with "model". A click listener invoked with a null view reports "it". A normal bind with a non-empty phone still makes the call button visible and wires the dial listener. A bind with an empty phone hides it, and toggling the checkbox still flips the store and its SKUs as before.